Bookshelf and other view models launch their coroutines through an opaque helper, com.bumptech.glide.e_2.x, whose purpose is unclear from its name. That makes the code hard to read and ties lifecycle code to an unrelated package. Coroutine launches should visibly use the standard AndroidX view-model scope.

Right now ConfirmDialogListener deletes a list by launching DeleteListAction with the model and the stored position i3 through yc.i_2.G. The scope argument is e_2.x(model). From its use it is presumably the view model's coroutine scope, but nothing in its name says so. The same call appears in BookShelfViewModel, BookDetailViewModel, CustomListsViewModel, CategoriesViewModel, GoalViewModel, ExploreViewModel, ReaderStateCollector and ListsStateHandler. So I'm replacing it everywhere with ViewModelKt.getViewModelScope, and in BookShelfViewModel I'm swapping e_2.b for FlowLiveDataConversions.asLiveData. That lets the unrelated e_2 import go.

The behaviour should stay the same as long as e_2.x really does return viewModelScope. That still needs a look before I rely on it. The other arguments to G are untouched, including the null, 0 and 3, and so is the dismiss that follows. A test should confirm that confirming the dialog still deletes the list at the stored position, and that the work is cancelled when the view model is cleared.